The sticker-loading code in GeneralEditingImageActivity and PhotoEditorAct keeps its list of sticker file paths in a field misspelled as `GenralSticker`, and it is capitalised like a class name. Every reader trips over it. The list should have a clear, correctly spelled, conventional name in both activities. How stickers are collected and shown must stay exactly the same.

In GeneralEditingImageActivity, an anonymous AsyncTask holds an ArrayList field called `GenralSticker`. The directory listing happens when the task is created. doInBackground then adds the absolute path of every file except the preview image (preview.png, preview.jpg or preview.jpeg, compared case-insensitively). onPostExecute passes the list to a new StickerAdapter on SubSticker, using a horizontal LinearLayoutManager. PhotoEditorAct has the same pattern with the same field name. The name is misspelled and uses upper camel case for a field, so it reads like a type. I'm renaming it to `stickers`. That matches the adapter it feeds, and the field lives only inside the anonymous class.

This is a pure rename. The declaration, the add call and the adapter argument are the only references in each task. I'm doing both activities together so they stay consistent. I'm leaving the filtering logic, the UI-thread listing that the comments describe, and the other adapter arguments untouched. Tidying any of those would change behaviour and is a separate job. Nothing outside the anonymous class can see the field, so no other callers need updating. A build is enough verification, along with a quick check that opening a sticker category still lists every non-preview file in both activities.